Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `RecyclerView`, `TextView`, `Switch`, `Button` and so on. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are now redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The goal is for the reduced-guesses screen, and its sibling fragments, to do their lookups without the casts while behaving exactly as before.

In `PalpitesReduzidos`, the view-setup block assigns `lv_carregando`, `mRecyclerView`, `ll_container`, `ll_replicar`, `swt_replicar`, the three text views and `btn_salvar`. Each one is assigned from `view.findViewById(...)` with a hand-written cast in front. With the generic signature, which is probably available given the compile SDK the project targets, the compiler infers the return type from the field's declared type. That makes each cast redundant. The other fragments changing alongside it (`PalpitesAmigo`, `ListarPendencias`, `Ranking`, `LigasDoSite`, `ImagemUsuario`, `DetalhesBolao`) follow the same pattern, so I'm doing this as a consistent sweep rather than a one-off.

I'm only dropping the casts, not moving to view binding or a similar library. That would be a much larger structural change across every fragment and layout, while the goal here is just to clear the warnings with zero behaviour change. The assignments keep the same ids and the same target fields. Runtime behaviour is identical, because the generic method performs the same unchecked cast implicitly. A wrong id or type would still fail with a `ClassCastException` at the same point. It just happens inside the inferred cast instead of the explicit one.

There is one thing to check. Inference only works because each target is a field with a concrete type, so I must confirm the field declarations (for example `swt_replicar` as `Switch`) match what the casts claimed. Otherwise compilation or runtime typing could shift. I'll leave the odd spacing in a few lines alone. No dedicated test is really needed. A build plus opening the screen is enough to confirm each lookup still resolves and `tv_nome_bolao` and `tv_nome_campeonato` get their text.